In the loan detail screen, the callbacks for delete, update and note-detail each parse the server reply into a local variable that is named exactly like its class, BaseModel. The same pattern appears in the loan-add screen. Readers cannot tell at a glance whether a line reads the instance or the type. That makes these handlers harder to review and easy to misread when someone edits them later. The wanted outcome is that the parsed reply in each of these callbacks has an ordinary lower-case local name, with no change at all to what the screens do.

Today each onSuccess handler in LoansAddListDetails builds a final local called BaseModel from Gson, using a TypeToken of BaseModel<Object>. Inside the runOnUiThread Runnable it then reads BaseModel.errCode and BaseModel.errMsg. The local shadows the class name. Java resolves those reads to the variable, so the code behaves correctly, but a reader sees what looks like static field access on a type. In the same statement, BaseModel also appears in its real role as a type inside the TypeToken generic. That is the confusion I want to remove.

The fix is a plain rename of the local to baseModel in each callback: the delete handler, the update handler, and the note-detail handler. Every use inside the Runnable has to follow. The variable must stay final because the anonymous Runnable captures it. I am not restructuring the handlers or pulling the parsing into a shared helper, even though the three blocks clearly repeat one another. That would widen a readability fix into a behaviour-bearing refactor. The same rename is due in LoansAdd, where the same shadowing occurs in the add callback.

Behaviour has to stay identical. On delete, errCode 1 still calls setResult(2000), finishes and shows "删除成功". On update, it finishes and shows "更新成功". On note-detail, errCode 1 still calls loansListDetails(). Any other code still shows errMsg. The one real risk in this kind of rename is missing a reference. If a use were left behind, it would no longer resolve to the variable. It would try to reach errCode or errMsg through the class, and that is probably a compile error unless those fields happen to be static. So a clean build is the main check, plus a search of these handlers for any leftover capitalised use.

There is no new logic to test. If anything is pinned down, it should be that each callback still branches on errCode 1 the same way and shows the server's errMsg otherwise.